The friend health record screen's day stepping, calendar picking and request handling are being moved out of the activity into separate handler classes in the same module. Those handlers cannot reach the screen's binding and date state, because they are private to the activity. They need that access without widening the activity's surface beyond the module.

FriendHealthRecordActivity keeps its selected day in a few private fields: viewBinding, a Calendar created at startup, selectData, and currentData. currentData is the date string sent as "date" in every request and in the WebView URL. Its doc comment says it is split on "-" into year, month and day and must stay in step with calendar after each day step or calendar pick. Code that lives in another class cannot touch any of these while they are private. The separate handlers probably change both calendar and currentData together and update views through the binding, so each of those four fields needs to be reachable.

I'll make exactly those four fields internal rather than public, so only code in the same module can reach them. I'll also avoid adding setters that would split the calendar and currentData updates apart. currentYear and currentMonth are fixed when the activity is created, so they stay private. The extracted classes still need a look to confirm they keep calendar and currentData in step. A test should step a day and pick a date, then check that currentData matches calendar's year, its month counted from 1, and its day.